The badge-row click handler and the is-playing dispatch in ListenerAdapter4 still cast to concrete types that no longer match what is passed in. A badge click opening the options dialog, or an is-playing notification, should work with the current item and player abstractions instead of failing on a cast.

ListenerAdapter4 dispatches on a variant number. In the click path, when the view holder is a BadgeRowPresenter.BadgeViewHolder, it casts the item to MagnetViewModel, then reads its title into an OptionsDialog.Builder built from the MediaDetailFragment's context. In invoke, variant 1 casts the target to PlayerImpl to call isPlaying() before forwarding to Player.Listener.onIsPlayingChanged. Both casts name concrete classes. If the badge rows now carry MagnetItem and the target is only guaranteed to be a Player, these casts break at runtime or at compile time. I'm switching to MagnetItem and to the Player interface. Casting to Player is enough, since isPlaying() is called through the interface and the listener is already typed as Player.Listener.

Edge cases: clicks on non-badge rows stay ignored, and the onCues branch for other variants keeps its List<Cue> cast. MagnetItem probably exposes title like the old type did, but I need to check that, along with whatever other fields the dialog setup reads further down. Other files that build these adapters and bind badge rows need the same type change. Tests should pin that a badge click with a MagnetItem opens the dialog with its title, and that variant 1 forwards isPlaying() from any Player, not only PlayerImpl.